Several parts of the app need the same small pieces of setup and prompting, and today each would have to write its own. When a web page's certificate fails, the user should be asked whether to continue, and their answer should decide what happens. The message SDK needs to be set up again on demand. The advertising id should be stored for later use, but only when the user has not limited ad tracking. One shared place for these keeps their behaviour consistent.

The shared Util object currently ends with the language-to-country mapping, which falls back to "EN", and has nothing for web certificate errors, the Zalvitra message SDK or the advertising id. I am adding three helpers there. For the certificate case I reuse the existing HpAlert dialog, keeping its setPositivieButton spelling since that is its API. Confirm calls proceed on the SslErrorHandler and cancel calls cancel, so the page's fate follows the user's choice. R.string.error_ssl, confirm and cancel must exist, and each WebViewClient's onReceivedSslError should call this rather than building its own dialog. The SDK helper calls Zalvitra.configure with Zalvitra.appContext and a fresh ZalvitraConfig.Builder().build(). Whether that default really matches what the app first passed still needs a look.

AdvertisingIdClient.getAdvertisingIdInfo blocks, so callers must run the ad id helper off the main thread. Probably the application start-up path is the main caller. When tracking is not limited I store info.id into Preference.adid, using an empty string if the id is null. When it is limited, nothing is written, so whatever Preference.adid held before stays as it was. Any exception is caught and logged through HLog rather than crashing start-up. The Play Services ads-identifier dependency has to be on the build path. Tests should pin down that confirming calls proceed and cancelling calls cancel. They should also check that the id is stored only when tracking is not limited, and that a thrown exception is logged and not propagated.